The observers in the factory UI package, including the one that handles a finished demand delete, are written against names that are unclear: an interface `i.p.p_2` with a method `a`, `ToastUtils.f`, and an adapter type `e.a.a.a.a.c` with `s`. They should use the real LiveData observer, toast and list-adapter APIs, so the code is readable and keeps working when those libraries are used directly.

Today `DemandDeletedObserver` implements `i.p.p_2` and receives each result through `a(Object)`. It shows the server message with `ToastUtils.f` on success and on failure alike. On success it calls `s(position)` on `fragment.demandAdapter`, typed as `e.a.a.a.a.c`. Then, only if the binding holds a `CompanyProcess`, it lowers the demand count by one and writes the new count into `demandNumText`. None of these names say what they do.

I'll move to androidx's `Observer` with `onChanged`, `ToastUtils.showShort`, and `BaseQuickAdapter` with `removeAt`, which is what the call sites appear to mean. The sibling observers (report result, factory categories, company process, the process and demand lists) are converted the same way so the package stays consistent. The count text is set on `binding.dateText`. That field name is odd for a count, so I still need to check the layout and generated binding to confirm that this is the view that shows the demand count. I'll keep the null check on `companyProcess` so a missing process only removes the row.

A test should pin down several things. The message is toasted on both success and failure. A failure leaves the list and the count untouched. A success removes exactly the item at `position` and decrements the count, for example from 5 to 4. With no `CompanyProcess` in the binding, only the row is removed.